The README's start run, which captures screenshots of the app into target/screens, covers only the main tabs and the pages reachable from each tab's own strip. Every screen past the tabs goes uncaptured: a show's episodes, the timetable's followed shows and the reminder-time picker, Live's "Mine" and chat lists, the pick-a-side prompt, Mine, rankings, a star search, a chat room, a live room seen by its owner and by a member, and the chat room form. Dialogs cannot be saved at all yet. These screens should be captured as a returning user who follows shows and owns rooms would reach them, so a reader can see the whole app.

Right now the test logs in, builds MainActivity, clicks each tab in TABS, and for each tab closes any first-visit guide by checking R.id.btnClose and R.id.btnClose2 once. It then saves the decor view under a numbered name and calls visitPages. The save helper takes an Activity, draws its window's decor view into an ARGB_8888 bitmap and writes a PNG under target/screens. That is enough for the tabs, but the deeper screens need a login with the right data, more activities opened by intent, dialogs drawn, and taps on items found by their visible text.

I want a second test method that logs in as the second account ("13800000002"), probably Ben, who follows shows, has collected and owns rooms, so the screens show real content and not empty states. SplashActivity goes first because it loads the server's settings, which the share menus probably depend on. Then comes a VarietyDetailActivity for v2 with btnFocus clicked, so there is a followed show, and v1 opened on its Episodes tab. After that, MainActivity again: the timetable tab, then "Following", then the reminder control, then the Live tab's "Mine" and "Chat" with the pick-a-side prompt, then the Mine tab, and finally the standalone activities. The live room is opened twice. The second time is as the third account, and I call startPlayLogic on the LiveVideoView because in the test the owner's playback would not otherwise reach it.

Guide closing has to move out of the tab loop into its own helper, because every opened activity may show guides, and some show several in sequence, including a R.id.guideNext step. So the helper loops until one full pass closes nothing, settling 300 ms after each click so the next guide can appear. The loop ends because a closed guide is no longer shown. The tab loop calls this helper too, so that behaviour widens a little, which is fine.

Most of these targets have no stable id I can reach from the test, so I add a tap helper. It walks the view tree for a shown TextView whose text equals the given string, then, unless that TextView is clickable itself, climbs to the first clickable ancestor and clicks it, because list rows usually take the click on the container and not on the label. It returns on the first match, so labels like "Mine" must only be searched after the right tab is shown. The reminder entry is either textFocusSettingSelected, when it is shown, or textNotification as the fallback, because which one appears depends on the user's state.

Dialogs are saved through ShadowDialog.getLatestDialog() and dismissed afterwards, so the next dialog lookup does not pick up a stale one. To support that, save splits into three overloads: one for an Activity, one for a Dialog taking its window's decor view, and one for a raw View that does the actual drawing. An open helper builds any activity class with the intent's class set against the Robolectric application, settles 1500 ms, and closes guides.

The new test pins down that every named screen, from 6-show-episodes through 17-live-room-member, renders and saves without throwing. If the text of a tap target changes, tap returns false quietly and the screenshot shows the wrong state, so those labels are worth keeping in step with the fake server's data, which I still need to check supplies "Keep the rule vs Drop the rule", C1, L1, and a star matching "Mia".